AuthenticateFlagAction writes its boolean to the generic auth enabled/active preferences. The rest of the app treats these as the Blingo and PCH.com mailable settings. Saving the flag should update the mailable preference the app actually reads, so mailing consent is stored where it is used.

Right now AuthenticateFlagAction.run switches on type. Zero calls dao.mPreferences.setAuthEnabled(flag) and every other value calls setAuthActive(flag). The doc comment describes those generic enabled/active semantics. The companion AuthenticateDaoCallable is being pointed at isBlingoMailable for type 2 and isPchcomMailable for type 0. So the real stored values are the two mailable flags, and this writer has to target the same setters or reads and writes drift apart.

I'll keep the type dispatch as it is. Zero maps to setBlingoMailable and any other code maps to setPchcomMailable. Callers probably already pass these codes, so I won't add an enum or split the class. I'll update the doc comment to match. The preferences class needs to expose setBlingoMailable and setPchcomMailable; that still needs a check. A test should confirm that type 0 writes only the Blingo flag, and that type 1 and an arbitrary other code both write the PCH.com flag. It should also confirm each value reads back through the matching is…Mailable getter.